The workout countdown overlay needs to be brought in line with the current countdown view and layout APIs. Today it sets its layout sizing through single-letter fields whose meaning is unclear, and it drives the countdown through calls that spread the state across several separate steps. The countdown should keep its orientation-dependent sizing: full width and 0.8 height in landscape, the reverse in portrait. Its digit should count down the remaining seconds while an arc fills the current exercise's share of the circle, one slice per exercise. Extra rest time and the countdown sounds should behave as before.

In the sizing code, CDOverlay compares and assigns `params.U` and `params.V`. The comment says these are the width and height shares, landscape 1.0 by 0.8 and portrait 0.8 by 1.0, and it sets `changed` only when a value differs. The single-letter names are unclear, and ConstraintLayout.LayoutParams has named fields for exactly this purpose: `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. I'll switch to those and keep the same values and the same `changed` logic. The camera adapter and the playlist layout code are moving to the named constraint fields in the same way, so the overlay should match.

The countdown update is the larger part. Right now it calls `setAdditionalTime(additionalRestTime, 0)` inside the extra-rest check. After that it calls `setExerciseProgress(currentExercise, currentExercise, totalExercises)` and then `updateTimer` with the break flags, the current rest, the remaining seconds, the tick in whole seconds and the exercise duration. Instead I'll use the view's gap setter for the extra rest and a single `start` call. That call passes the remaining seconds as the digit value, `tick / 1000L` as elapsed whole seconds, and the slice bounds `currentExercise - 1` to `currentExercise`. It also passes `remaining` as the duration over which the arc fills, and the exercise count clamped with `Math.max(1, totalExercises)`. I'm assuming `currentExercise` is 1-based, so that the slice starts at the previous index. A count of zero would otherwise make the slice division undefined.

The break flags and `exerciseDuration` no longer reach the view. I still need to check the countdown view to confirm that nothing visible depended on them. The rules for extra rest (not 1, not equal to `exerciseDuration`) and the sound checks stay untouched. A test should check the percent values and the `changed` result for both orientations. It should also cover the slice bounds for the first and last exercise, a total of zero being clamped to one, and 12345 ms becoming 12 seconds.